The page edit screen's Done button builds and dispatches its save action directly inline. The other edit screens (bookmark, home site and dictionary entry) now hand their fields to a shared action object instead. The page editor's Done should go through the same page-save path those screens use, so that all editors save consistently. The save itself must not change: the URL, title, body, foreword and afterword are saved together, and then the screen goes back.

Today PageEditContent's Done button calls store.dispatch with an OnTapDoneButton3 built from the five text states' current values. The KDoc already says this matches DownloadAction's page branch, so the same work is done in two places. The bookmark and home site screens now pass their MutableStates to LinkActionLambda, and the dictionary entry screen passes its form states to StoreDispatchAction. I want the page editor to hand its states to app.ui3.DownloadAction the same way and call its b(), instead of building the action inline. Then the OnTapDoneButton3 import goes away, and the KDoc should name DownloadAction's page branch as the path, with OnTapDoneButton3 as what it sends.

The states have to be passed as o0.g1_2<*>, as the sibling screens do. That cast only holds if mutableStateOf's result really is that type, so I should check this. DownloadAction probably reads the values when b() runs, so the texts are taken at tap time, not when the action is created. The button's enabled = !state.isLoading guard stays as it is. A test should confirm that tapping Done dispatches OnTapDoneButton3 with the edited url, title, body, foreword and afterword in that order. It should also confirm that the store then saves the page and goes back.